Fetching the current documents leaves database statements open. Both the main document query and the per-document target-warehouse lookup stay open after use, so repeated calls, or documents that each need a lookup, pile up open statements and cursors. All of them should be released, including when an error occurs.

Right now the method runs the main query through the field _statement and walks its ResultSet. For some documents it then reuses the same field, probably by assigning it a newly prepared statement for the ElementRuchuMagazynowego/PrzesunieciaMM lookup, and runs that to set the target warehouse. Nothing is ever closed. Closing _statement at the end would not help, because by then the field may point at the last lookup statement rather than the main one.

So I keep the main statement in a local variable before the loop, wrap the rest of the body from the query onward in try/finally and close that local at the end. Each lookup gets its own try/finally that closes _statement right after its result is read. Closing a statement also closes its result set, and the lookup is a separate object from the main statement, so the outer result set stays usable during iteration. A test should check that after many rows needing lookups, and after an exception partway through, every prepared statement is closed and the documents still come out correct.